Texture widgets do not respond properly when a script sets their texture offset. The script command that is meant to scroll a widget's texture puts its two values into the widget's general scroll and cursor state. The renderer then takes the horizontal offset from the scroll value and the vertical offset from a different field that the command never sets. As a result, animated or panned textures show the wrong part of the image or do not move. The renderer also uses vague names for several widget flags, which makes these mix-ups easy to make. Both offsets should follow the script command.

In the texture branch of the widget renderer, which runs when `footprintId` is non-negative, the texture is drawn with an x offset from `entity.scrollX` and a y offset from `entity.textureOffsetY`, and both are shifted left by 3. The script op in `EntityList.setPosition` pops two ints and writes the first into `scrollX` and the second into `cursorY`. Writer and reader do not agree. The vertical offset read by the renderer is never written by that op. The horizontal offset is read from the widget's scroll position, which is probably also driven by scrollable-layer logic, so a texture widget's horizontal pan would follow whatever last set its scroll. That explains why scripted texture scrolling looks broken.

I want one dedicated pair of fields for this. The op writes `textureOffsetX` and `textureOffsetY` on `EntityState`, and the renderer reads both. I could instead keep the renderer reading `scrollX` and make the op write `scrollX` plus `textureOffsetY`. That would still tie texture panning to the scroll state, and any code that resets or clamps scrolling would fight with the script. Separate fields keep the two concerns apart.

The encoded multipliers need care. The renderer decodes the x offset with -1419780049 and the y offset with -1161402779. The setter encodes x with -1886820657 and y with 1381423981. I am keeping the multipliers that were already on each access. I still need to confirm that each encode constant is the inverse of the decode constant on the new field. If the x pair or the y pair does not round-trip, the offset comes out as garbage even though the names line up. The shift by 3 stays exactly as it is in the draw call.

While I am in this method I am also renaming the boolean flags to describe what they control:
- `shadowed` becomes `textShadow`, which picks the shadow colour for both `drawRich` and `drawText`.
- `tiled` becomes `spriteTiling`, which gates the narrowed clip.
- `rawTransform` becomes `orthographic`. It decides whether the model offset is applied to the pivot, whether the zoom passed to `setPerspective` is multiplied by 4, and which rotation order builds `modelTransform`.
- `usePerspective` becomes `modelHasDepth`, which gates the `setPerspective` block and the post-effect overlay.
- `disableDepthWrite` becomes `modelHasOverlay`, which turns depth writes off before the render and back on after.
- `flipped` becomes `lineMirrored`, which picks the line direction.

None of these renames changes a condition. Each reference changes in place with its negation intact. That includes `!orthographic` for the pivot offset and `!modelHasDepth` for the post effect. The depth-write toggles must both move to the new name so they stay paired.

Other changes follow from this. `EntityState` needs the new offset fields declared, and the boolean fields under their new names must exist there too, which probably happens in files I am also touching. Every other reader and writer of the old names, such as the widget decoder and other script ops, needs to move with them, or the build will fail. I also need to check whether anything else relied on the op writing `scrollX` or `cursorY`. If something did, it was probably leaning on the bug.

For a test, I would run the texture-offset script op with two distinct values on a texture widget. The texture draw should then receive those values shifted left by 3 as its x and y offsets, and the widget's `scrollX` and `cursorY` should stay untouched. A second check should confirm that after the renames, a text widget with the shadow flag still draws with the tint-bits shadow colour. Without the flag, the shadow argument should be -1.